The work form miscounts overtime across a month end: a January 31 start with a February 1 end does not give the duration the same span gets within one month. The duration field also accepts a second decimal point. Spans over a month boundary should count like any other span, and a number should hold at most one point.

`getDate` hands the picker's month straight to `Calendar.MONTH`. The picker counts months from 1 and Calendar counts from 0, so every date lands one month late. Inside a single month both ends shift together, and the July-based tests probably never noticed. Across a boundary the later month's length decides the result. January 31 becomes February 31, which Calendar rolls forward into March. February 1 becomes March 1, so the end falls before the start. Subtracting 1 from the month fixes the conversion at its source. I also correct the doc comment, which says the numbers pass unchanged. A new test picks January 31 and February 1 and expects "8.0" in the duration field. The pick helper needs a month parameter for that.

The decimal filter only returns "0." for a point typed into an empty field. When dest already has a point, the later branch limits digits after it, but it does not stop a second "." from being inserted. I reject "." when the text outside the replaced range dstart..dend already holds a point. Checking all of dest instead would wrongly block retyping a point over a selected one.